Several methods in ScreenLayoutHelper, and similar code elsewhere in the project, assign a result to a local variable only to return it on the next line. I want these reads cleaned up so each returns its value directly, with no change in behaviour, so the code is easier to scan.

In ScreenLayoutHelper, getStatusBarHeight stores the result of getSystemDimension(activity, STATUS_BAR_HEIGHT_KEY) in stBarHeight and then returns it. The visible-height method fills a Rect through getWindowVisibleDisplayFrame, calls getStamp(), then stores r.bottom - r.top in a local named mDecorViewVisibleHeight before returning it. That m prefix wrongly suggests a field. These temporaries add nothing: each is used once, immediately, with no logging or breakpoint value. Returning the expression directly is the minimal fix and keeps the call order intact, since getStamp() still runs before the subtraction. The comment about the visible frame stays because it still explains the value being returned.

The same pattern shows up in AsyncLoadTask, WifiCompat, AdSelector and AdLoaderFactory, so I'm applying the same inline-return edit there. Nothing else needs changing. No new test is needed beyond confirming the existing behaviour still holds, because the returned values are unchanged.